Picture-in-picture events sent in quick succession get dropped. When a second event arrives before the collector has taken the first, the bus discards it silently, so the PiP activity misses transitions. Every event sent while someone is listening should be delivered, in order.

PictureInPictureEventBus wraps a MutableSharedFlow of PictureInPictureActivities with replay = 0 and extraBufferCapacity = 1. With a single spare slot, a tryEmit that finds the slot already holding an undelivered event fails and returns false. That return value is probably ignored by callers, so bursts lose events. Making emit suspend would need coroutine scopes at every call site. Enlarging the buffer to some fixed size only moves the cliff. Setting extraBufferCapacity to Channel.UNLIMITED means tryEmit always succeeds while a subscriber exists. The cost is that a stalled collector lets the buffer grow without bound. Here events are infrequent, so that is acceptable.

Replay stays at 0, so events emitted with no collector are still lost by design. I update the doc comment to say so. A test should subscribe, fire several tryEmit calls back to back before the collector runs, assert each returns true, and check that all events arrive in order. A second test should confirm that emissions made before subscribing are not replayed.